The schedule screen does everything inside its fragment today. It builds its views by hand, reads the schedule repository, resolves its own filtering handler and combines the flows itself. Its state is lost whenever the fragment is recreated, and none of the logic can be tested apart from the view. I want the screen driven by a view model that sits over a store and survives configuration changes. The fragment should get it from the dependency registry, handing over only its layout data, so it no longer has to assemble the collaborators itself.

Right now the schedule fragment resolves the filtering handler through unwrap, pulls the repository, time zone source, localization and route navigator from the service locator, and drives the date picker, list and timeline from its own flows. The new view model and the reducer behind it take over that work. The fragment will ask for the view model through a factory. So the registry needs a binding that turns the screen's ScheduleLayoutData into a fully wired view model. That binding belongs in ScheduleItemBindings, next to the other schedule bindings.

I am binding it under ViewModel with PROVIDER scope, keyed by the view model's class. Each screen has its own layout data, and the fragment's ViewModelStore already keeps the instance alive across recreation, so a singleton would be wrong. I resolve the filtering handler once, in DEFAULT mode, with data.filtering. The reducer and the view model get that same instance, so a predicate change reaches both. The view model's init starts a refresh on the store from the eagerly shared predicate flow.

I cannot use viewModelScope. The store and the view model's constructor both need a scope before the view model exists. Instead I create a SupervisorJob scope on Dispatchers.Main.immediate and cancel it through addCloseable, so it ends when the view model is cleared. The store's error callback goes to the logger with a readable message, and the reducer's analytics events go to MetricsListener. The MY_SCHEDULE filter needs the same unchecked cast to MyScheduleFilter<Long> that the existing condition binding uses.

A test should resolve the binding with some layout data and get a working view model. Clearing that view model should cancel the scope. An error thrown in the store should be logged rather than crash the app. A change to the filtering predicate should trigger a store refresh.